The image grid in the image chooser loads thumbnails through an image-loading library whose package and methods have unclear, unreadable names. Nobody can tell which call does what. Thumbnail loading should go through Glide under its normal API, so the code can be read and maintained.

In onBindViewHolder, ImageGridAdapter builds a request from zW4.w3E(context) with chained calls mzT4(image.getUri()) and RBJ(). It then calls w3E_2 and mzT4_2 with the broken-image drawable and finishes with mzT4(holder.thumbnail). By position and argument these probably mean load, a crop, placeholder, error and into. I can't confirm that from the names. I'll write it with Glide's API: Glide.with(context).load(uri).centerCrop(), then placeholder and error both set to ic_baseline_broken_image_24px, then into(holder.thumbnail). The RequestBuilder<Drawable> type needs the Drawable import.

FolderAdapter uses the same pattern and gets the same rewrite. The Glide dependency has to be in the build, and any other callers of the old package still need a look. The selection background logic doesn't change. A test should check that a bad URI shows the broken-image drawable and that a valid image renders center-cropped in the thumbnail.